On the client's orders screen, in the in-progress tab, a next page of orders that fails to load (for example because the session ended elsewhere and the server refuses the request) should not disrupt what is already shown. The orders already loaded should stay visible, and scrolling to the end again later should ask for that page again, so the user can reach the rest of the list.

The orders screen loads ten orders at first and asks for more when the list is scrolled to the end. The failure path for a later page needs a look. It probably treats any refusal like an empty first page and hides the list, much as the providers presenter hides its RecyclerView in its refusal branch. The "loading" guard or the page counter probably also stays advanced or locked after the error, so the same page is never asked for again. I want the code to know whether a failure happened on the first page or a later one. A first-page failure keeps the existing empty-state behaviour, and the earlier test expecting the list GONE still holds. A later-page failure leaves the adapter and visibility untouched, does not move the page forward, and clears the loading flag so the next scroll retries.

The test builds eleven accepted requests and opens the in-progress tab, expecting ten rows. It then logs the client token out on the server and scrolls to the end. At that point it should still see ten rows and a VISIBLE list. After logging in again, it scrolls up slightly so the scroll listener fires again, then scrolls down and expects eleven rows.